The message tab's conversation screen misbehaves after repeated refreshes and some list events. Each refresh adds the recent-call entries again instead of replacing them, so the strip fills with duplicates. It also starts another auto-scroll loop every time, and those loops keep running after the fragment is gone. When the new-people header is dropped, the conversation list goes blank instead of showing the cached conversations. Renaming a contact's note redraws the wrong row while the header is visible. The list, the strip and the scrolling should all stay consistent through refreshes and updates.

In its current form, `refreshData` calls `loadRecentCalls`. When that call succeeds, it appends the parsed `CallBanner` list to `recentCalls` and then calls `autoScrollTopList`. That method posts a fresh anonymous Runnable on `callRecyclerView` 5000 ms later, and the Runnable calls `autoScrollTopList` again every time it runs. Nothing ever clears the list, and nothing ever removes a pending callback. Each refresh therefore duplicates the entries and starts another independent loop. `onDestroy` only unregisters from EventBus, so the loops keep posting after the fragment is gone.

To fix the strip, I clear `recentCalls` before adding the new data and reset `scrollIndex` to 0. The scroll position then does not point past a shorter list. For the loop, I could add a running flag, but that leaves the delay timing wrong when a refresh lands mid-cycle. I prefer to turn the Runnable into a single `autoScrollTask` field, so `autoScrollTopList` can call `removeCallbacks` before `postDelayed`. There is then at most one pending task, and a refresh restarts the 5 second timer cleanly. `onDestroy` removes that same task, with a null check because the view may never have been created.

The empty list comes from the TabItem branch without a title. When there are liked users, the list reloads from the cache. When there are none, the header is removed and `conversations` is cleared, but nothing is put back. So losing the last new person wipes every conversation. That branch should reload from `MessageCache.getAll()` after the clear, as the other branch reloads from the cache. I also need to update the comment there, along with the `refreshData` comment that says recent calls are appended.

`onNoteNameEvent` passes the index from `conversations` straight to `notifyItemChanged`. While a header view is present, the adapter positions are shifted by one, so the wrong row redraws. I offset by one when `getHeaderView()` is non-null. That is the same condition the adapter probably uses internally, but I still want to check how the adapter counts the header.

A test should check the behaviour the user sees. With two cached conversations, deleting the top row must leave the other conversation in `conversations` and in the rendered list, in the right order. That covers the cache reload path but not the header offset handling. Ideally I also check that refreshing twice does not duplicate `recentCalls`. Counting pending callbacks on the recycler view under Robolectric's looper would confirm that only one scroll task is queued.